The respiratory screens show their collapsible banner through ad classes with unclear names (an `s3` package with types like `g_2`, `f_2` and `e_2`) and single-letter methods. Nobody can tell from the code what the ad view does on load, pause, resume or destroy. It also ties these screens to something other than the standard Google Mobile Ads API the rest of the app should rely on. I want these screens to use the ordinary ads SDK types and methods, with the banner behaving exactly as it does today. That means the same adaptive size, the same collapsible-top extra, and the same lifecycle handling.

Right now each respiratory activity, including Activity_Respiratory1, holds a public `s3.g_2 adView`. When `UniLoaders.isConnected(this)` is true, it builds the view, sets the unit id from `R.string.New_BannerColl` and computes an adaptive width from the display metrics. It sizes the view through `f_2.a(this, adWidth)`, then assembles a request. That request comes from an `s3.e_2.a_2` builder that receives a Bundle with "collapsible" set to "top". The view loads it through `b(...)` and is added to `ad_view_container`. The lifecycle callbacks call `a()`, `c()` and `d()`, each inside a null check and an empty catch. The meaning of those letters has to be guessed from where they are called. The Javadoc on onPause even talks about `adView.c()` and `adView.d()`, which tells a reader nothing.

The need is readability and a dependency on the real SDK surface. The calls line up one-for-one with the Google Mobile Ads API. `g_2` is used as the banner view, and `f_2.a(context, width)` produces the anchored adaptive size. The `e_2` builder takes a network extras bundle. The lifecycle calls are destroy in onDestroy, pause in onPause and resume in onResume. So I will switch the imports to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` and call the named methods. Those are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addNetworkExtrasBundle`, `loadAd`, `destroy`, `pause` and `resume`. I am deliberately not restructuring anything else. I could have pulled the banner setup into a shared helper, since every respiratory screen repeats it almost verbatim. But that would mix a behavioural refactor into what should be a pure rename, so I keep each activity's flow intact.

The order of operations matters and must not move. Extras go into the builder before the request is constructed from it, and the existing comment says so. The view is only attached to `adContainer` inside the connected branch, so offline users still get an empty container and `adView` stays null. The null guards and swallowed exceptions in onDestroy, onPause and onResume stay. pause still runs before `super.onPause()` and resume still runs after `super.onResume()`. I will only rewrite the onPause Javadoc so it names `pause()` and `resume()` instead of the letters.

The same edit has to land in the other respiratory activities (2, 3, 4), which share this exact block. It probably also applies to any other screen that still imports from `s3`. Once nothing references that package, the build setup behind it still needs a look. I also need to confirm the project declares the play-services-ads dependency at a version where these methods exist. I should check as well that building the request directly from the builder is accepted there.

A test should pin down the observable behaviour. With connectivity, the container gets exactly one AdView child, and its request carries the "collapsible" = "top" extra. Without connectivity, the container stays empty and `adView` is null. Driving the activity through pause, resume and destroy should invoke the matching AdView methods. It should also not crash when the view was never created.